The thrift field descriptors in CredentialRequest2 give their wire types as bare byte literals (11 and 12), so a reader cannot tell what each field is without looking up the numbers. They should name the types instead, keeping the same wire behaviour.

CredentialRequest2 declares two static TField descriptors. authenticationToken is field 1 with type (byte) 11, and credential is field 2 with type (byte) 12. In thrift, 11 is the string type and 12 is the struct type, which matches the String and AuthToken members. So the encoding is correct, but the meaning sits in magic numbers, and a typo such as 12 for 11 would be hard to notice in review. I will switch to TType.STRING and TType.STRUCT from com.evernote.thrift.protocol, the same package the file already uses for TField and TProtocol.

The constant values are the same bytes, so the serialized output should not change. Because TType.STRING and TType.STRUCT are already declared as byte, the cast to byte is no longer needed. The field ids (short) 1 and 2 stay as they are. No other files depend on this. An existing or new round-trip test through TBinaryProtocol should show the field headers byte for byte identical to before.